The listener that `AdStatistics` notifies uses its own set of callback names: `onDemand`, `onFillSuccess`, `onImpression`, `onAdShow` and `onAdClick`. These do not match the load/impression/click lifecycle that the rest of the ad layer is moving to. The legacy names should be reconciled with that lifecycle. A fill should surface as "ad loaded". Both the placeholder impression and the show report should surface as a single "ad impression" event. A click should surface as "ad clicked". The separate "demand" notification should go away. Integrators can then handle one consistent set of events across providers instead of several overlapping ones.

Today `AdStatistics` reports analytics events through `XZReportAgent` and also pokes an optional `listener`. Two `original_ad_demand` reporters call `onDemand()`. Two `ad_demand_fill_success` reporters call `onFillSuccess()`. Two `adspace_impression` reporters call `onImpression()`. The show report calls `onAdShow()` before computing server time, and the click report calls `onAdClicked`'s predecessor `onAdClick()`. So a listener sees two different impression-like signals, `onImpression` and `onAdShow`, and a demand signal that carries no outcome. That is more surface than callers need, and it does not line up with a loaded/impression/clicked model.

My plan is to map each call onto the lifecycle vocabulary. Fill success becomes `onAdLoaded()`. Both `adspace_impression` paths and the show path call `onAdImpression()`. The click path calls `onAdClicked()`. The `onDemand()` calls are simply dropped, because a request being issued is not something the listener needs; the analytics event itself is still reported unchanged. I keep every `XZReportAgent.reportEvent` call and its parameters as they are, so the analytics side does not move. Only the listener notifications change.

A consequence is that a flow hitting both an `adspace_impression` report and the show report will now fire `onAdImpression()` twice. I need to check whether any listener counts impressions and would be confused by that. The listener interface itself has to gain or rename these methods, and every implementor needs updating. That work probably happens elsewhere, and I still need to check it. A test should use a mock listener and assert three things: fill triggers `onAdLoaded`, each impression and show path triggers `onAdImpression`, and click triggers `onAdClicked`. It should also confirm the demand reporters no longer call the listener while still reporting `original_ad_demand`.